The player-state holder uses field names that contradict what the fields hold. Position, facing, stamina, luck, carrying capacity, the calendar day and month, the current character, per-location levels and the 128-slot item list all sit under names like timer, step, keyScale, velocity, nullFlag, newFlag, hitCount, counter, jitterBuf and cells. This makes the game logic and its tests hard to read and easy to get wrong. I want these fields to carry names that match their meaning. Behaviour, array sizes, slot handling and reset semantics must stay exactly as they are.

SynthState is a flat bag of int fields, a few fixed-size int arrays and two Slot arrays. The constructor fills every Slot entry. reset() zeroes each scalar, clears the arrays in bounded loops, and clears the existing Slot objects in place rather than reallocating them. The trouble is only naming. Judging by how the rest of the game reads and writes these fields, xCursor is really a movement state and timer and step are map coordinates. keyScale is the facing direction and dirY a stack count. longFlag is stamina, velocity is carrying capacity and nullFlag is luck. newFlag and hitCount are the month and day, and counter is the index of the selected character. jitterBuf holds per-location levels, and cells is the inventory. I should confirm each of these against its call sites as I go, since a wrong name would be worse than a meaningless one.

I will do a pure rename: same types, same declaration order, same array lengths (5 for the level buffer, 128 for the inventory, 4 for shortCells), and the same reset loops and bounds. I will not restructure the class into smaller objects or turn fields into accessors, even though the grouping invites it. That would mix a behaviour-neutral rename with a design change and make regressions harder to spot. Fields whose meaning I can't yet pin down, such as ifFlag, caseFlag, doFlag, tryFlag, echo and wave, keep their current names rather than getting guessed ones.

The risk is in everything that touches these fields. Every reader and writer in the game code has to follow the rename. I also need to check for anything that depends on field names or order, such as save/load code writing the state field by field. If that code works by explicit field access, the on-disk format stays unchanged as long as the order of writes does. I should look at it rather than assume. GameCanvas is getting the same treatment for its inner register classes (units becoming customers, cell becoming roundStats, tracks becoming workstations), so tests touching both need updating together.

reset() needs care because the reset comments in GameCanvas's register classes already warn that a missed field keeps its old value across reuse. Every renamed scalar must still be zeroed. locationLevels must still be cleared inside the i<=4 guard. The inventory clearing must still touch pos and count on all 128 existing Slot objects, and the shortCells branch must stay unchanged.

A test should pin down that behaviour is identical. After play has set position, facing, stamina, luck, capacity, date and inventory contents, reset() should leave every one of them at zero. The inventory Slot instances should be the same objects as before, only cleared. A save-and-continue round trip should also restore the same values it saved, so the rename can't have silently dropped a field from persistence.